The client's discovery dialog handles process outcomes with bare numbers. A status of 2 means failure, and a trailing -1 is passed to the results pane's showDialog. A reader has to hunt down what these values mean. The same status values are used in other client dialogs, and the results pane's parameter names don't match what callers actually pass. I want these places to read in terms of named meanings (error, warning, default option) so the intent is obvious. Behaviour must stay exactly the same: same dialogs, icons and buttons.

Today the discovery dialog sets status = 2 in every failure path: the cancel branch and the catch blocks for RemoteException, NotBoundException, MalformedURLException and SecurityException. Afterwards it compares status == 2 to choose between the error and warning text. It then calls resultsPane.showDialog with a JOptionPane message type and a literal -1. Over in MultiLineResultsPane, the third parameter is named optionType and the fourth messageType. Both are forwarded in order to the JOptionPane constructor, whose order is message type then option type. So the behaviour is right, but the names are backwards. The -1 only works because it happens to equal JOptionPane.DEFAULT_OPTION.

The status codes (0 done, 1 warning, 2 error) describe what the server reports. The commit dialog and its CommitTask use the same values. So I'd rather define them once next to ServerEvent in the model package than keep private constants in each dialog. Every client then shares one definition, and the numeric values must stay exactly as they are because they have to match what the server sends. For the option argument I'll use JOptionPane.DEFAULT_OPTION instead of inventing a constant. In the results pane, I'll swap the parameter names so the third is messageType and the fourth optionType. That matches how callers already pass them. The close-window return can then be JOptionPane.CLOSED_OPTION instead of -1. The commit dialog's showResultDialog(2)/(0) calls also rely on literals that equal WARNING_MESSAGE and ERROR_MESSAGE, so they should be renamed along with the rest.

The errno values 14 and 15 are separate error codes, not statuses, so I'm leaving them as they are. A test should check that a remote or lookup failure still produces the error-titled dialog with the error icon and a single default button. It should also check that a non-error status still shows the warning dialog, and that closing the pane returns CLOSED_OPTION.